The listener that Adjust calls back with a resolved deeplink is named `SessionHelper`, which says nothing about what it does. It has nothing to do with sessions. Readers of the deeplink resolver are misled. It should have a name that plainly marks it as the deeplink-resolution callback, with no change in behaviour.

`AdjustDeeplinkResolver` wraps the given URI in an `AdjustDeeplink` and suspends in `suspendCancellableCoroutine`. It hands Adjust.processAndResolveDeeplink a `SessionHelper` built from the continuation, the deeplink and the resolver. The comment there also calls it `SessionHelper`. That class only implements Adjust's `OnDeeplinkResolvedListener` and resumes the continuation, so the name is the whole problem. I am renaming the class rather than inlining an anonymous listener. A named class keeps the resume logic testable on its own and lets me document it next to Adjust's contract.

The renamed class keeps the same constructor shape: continuation, deeplink and resolver. The resolver only has to change the type it constructs and its comment. Behaviour stays the same: a non-null resolved link resumes with `URI(resolvedLink)`, and a null one falls back to the URI of the deeplink asked about. The old `SessionHelper` declaration has to go, and any other references, probably in tests, need updating. A test should pin down both outcomes: a resolved string and a null answer.